The generated event-sync classes for state models, such as VideoStateEventSync, are out of step with the event subscriber base class they extend. They still import EventSubscriber from its old package. They also use the old field and override names for the called-event set and the event-name lists, so they no longer fit the base class. Every sync class needs to be brought in line with the current base-class API so the project compiles again. Event dispatch must behave exactly as before.

VideoStateEventSync imports core.EventSubscriber. In add, it checks the inherited subscriptions set and, depending on what it holds, calls updateTimeRange or onExportStart on the new VideoState. It overrides getSubscribedEvents, getIgnoredEvents and getObservedEvents, which return the subscribedEvents, ignoredEvents and observedEvents arrays. The base class now probably lives in the events package. There the set is called calledEvents and the three getters are getSynchronyEventNames, getWorkerThreadEventNames and getUiEventNames. Until these match, the overrides fail to compile. I am renaming rather than adding shims, because the sibling syncs (SolvoNoConfig, LayerListSettings, LoadState, MainThreadEventHandler) are getting the same treatment, and two parallel names would only cause confusion.

The mapping has to stay exact. The synchrony getter returns subscribedEvents, the worker-thread getter returns ignoredEvents, and the UI getter returns observedEvents. Swapping any of them would send events to the wrong thread. The five trim and load checks stay OR'd, so updateTimeRange still runs once even when several of those events are present. Other syncs also need getService replaced with getStateModel. This file calls neither, so I leave that alone. A test should add a VideoState while START_TIME and SOURCE_INFO are both in calledEvents, and check that updateTimeRange runs exactly once. It should also check that EXPORT_START alone triggers onExportStart.